The accessor classes for the DynamoDB TLS managers provider config spell out every type by its fully qualified name, for example io.quarkus.dynamodb.runtime.TlsManagersProviderConfig, and write casts with no spacing. This makes them hard to read and review, and they do not match the project's usual Java style. They should use simple names and consistent formatting, with behaviour left exactly as it is.

Today each get_, set_ and construct method in TlsManagersProviderConfig$$accessor casts its Object arguments to the fully qualified class, io.quarkus.dynamodb.runtime.TlsManagersProviderConfig, and to TlsManagersProviderType or the nested FileStoreTlsManagersProviderConfig. It then reads, assigns or instantiates. The accessor sits in io.quarkus.dynamodb.runtime, so those qualifiers do nothing. TlsManagersProviderType is probably in the same package as well, since the simple name must resolve there, and the nested config can be referenced as TlsManagersProviderConfig.FileStoreTlsManagersProviderConfig. So the fix is only to shorten names and to write casts in the spaced form "(Type) value". The semantics don't change: a wrong instance or value type still throws ClassCastException, a null instance throws NullPointerException, null values still clear fields, and construct still returns a config whose type and fileStore start null.

The sibling FileStoreTlsManagersProviderConfig accessor gets the same treatment so both files match. There, java.lang.String becomes String, and java.nio.file.Path needs an import to be written as Path. No test needs to change. Compiling is the main check, and the existing config tests should still pass unchanged. It's worth confirming that no other TlsManagersProviderType is visible in the package that would clash with the simple name.